The action dispatcher in Holder still casts its payload and extra arguments to TextFieldValueHolder in the sensitive-content branch and in the commit-editing branch. Callers now pass the new text-field state type, so these casts fail at runtime. Both branches should accept the current state type so that hiding sensitive content and committing edits work again.

Holder.invoke switches on an integer case. Case 1 casts payload to Function1 and extra to TextFieldValueHolder, then passes state.getState().text.toString() to the hiding callback. Case 24 casts payload to TextFieldValueHolder and extra to Disposer, then calls RangeFactory.commitEditing(state). The state object has probably been migrated to TextFieldState elsewhere in the project. If so, these casts throw ClassCastException, or fail to compile against the helpers' new signatures. Both casts need to change to TextFieldState, and the comments about non-null state and the commit happening before dispose still hold.

Bridging the two types with an adapter would hide the mismatch and keep a dead type in use, so I am only switching the declared type. I still need to check that TextFieldState exposes getState() with a text field, and that RangeFactory.commitEditing now takes TextFieldState. I should also search for any other case in this switch that still casts to the old holder type. A test should drive case 1 and check that the callback receives the current text. It should also drive case 24 and check that commitEditing runs before the Disposer is released.